The wm522 alarm host control screen still uses its own older helpers: its own device controller for writes and status requests, a separate byte codec for the password and sensor attribute fields, older dialog builders, and a separate API for reading and saving the stored device password. The other control screens have moved to one shared set of utilities, so this screen is out of step with them. It should use the same shared pieces as the rest of the app, and it should behave exactly as it does now. Keeping it separate means two code paths to maintain and test.

Today the wm522 screen sends every command through `controller.writeData` and asks for status with `controller.getDeviceStatus`. It turns the byte-array `Password` field into hex with `ByteCodec.toHexString`. For the `Remote`, `PIR`, `Door` and `Sensor` attribute bytes it runs that same conversion and then `BitStringUtil.toBinaryString`. The music picker comes from `DialogUtil.showListDialog` and the password prompt from `DialogUtil.showInputDialog`. The stored password is read with `deviceApi.derivePassword(did)`, and a new one is saved with `deviceApi.submitPassword`. The wm7, K5 and device info screens are moving to `deviceControl.write`, `BitStringUtil.bytesToHex` and the `DialogUtil` builders, so this file should follow them. Once that is done the `ByteCodec` import can go.

I am renaming calls, not changing what the screen does. Every write should keep its key and value. Arm still writes `Status` false and disarm writes true. Mute writes 4 when checked and 0 when not. Play writes true. The volume buttons still stop at 0 and 4 and show a toast at each limit. The track buttons still wrap, previous from 0 to 31 and next from 31 to 0. The seek bar still sends only the final position from `onStopTrackingTouch`. `GET_STATUE` now calls `deviceControl.requestStatus`. The poll and timeout timing in `onResume` stays as it is, and only the listener passed to `setListener` changes to `deviceListener`.

I could keep `ByteCodec` just for the hex conversion, since it already works. I don't want to, because the other screens are already dropping their own codec copies in favour of `BitStringUtil`. Putting both hex and binary conversion in one class keeps the sensor scan to a single nested call, `hexToBinary(bytesToHex(b))`.

The risk is in the format of the conversions. The password check compares the hex string with the literal "1234" and with the first four characters of the stored password. If `bytesToHex` adds spaces, padding or uppercase letters where `toHexString` did not, the prompt would start to show, or stop showing, when it shouldn't. The K5 screen calls `.trim()` on `bytesToHex` output before parsing it, which makes me want to check for padding. The sensor scan reads `charAt(0)` for the first three groups and `charAt(8)` for the `Sensor` group. So `hexToBinary` has to keep leading zeros and give at least nine characters for those fields, or the try block throws and drops the rest of the update. I also need to check that `settingManager.getDevicePassword` returns at least four characters, because of `substring(0, 4)`, and that it returns the same value `derivePassword` did.

Other things need a look as well. The fields `deviceControl`, `settingManager` and `deviceListener` must exist on this activity or on `BaseActivity`, and the old `controller`, `deviceApi` and `listener` declarations are probably now unused. `BitStringUtil` must be imported from the same package the other screens use. `createListDialog` and `createPasswordDialog` have to take the same arguments in the same order. That means the password builder still takes the length limit of 4 and an `InputCallback`, and the list builder still takes the current `musicIndex` and an `ItemSelectListener`. Both should still return a dialog that the caller shows.

A test should pin down a few things. One is the hex string for a known password byte array, including the case where it equals "1234". Another is the binary strings for attribute bytes, checking position 0 and position 8. The last is the keys and values written by each button, with volume at both limits and the track index at 0 and 31.